Exercise history crashes whenever an exercise has no display settings. The history list, the sets list, the exercise data screen and the set-editing form all assume settings are present, so a null settings object throws instead of drawing anything. Without settings, every column and input (reps, weight, one-rep max, time, distance, calories) should appear, and every field should be editable and saved. Also, the history list's tap listener is shared by every list instance, so one screen's listener replaces another's. Each list should keep its own listener.

Today, when ExerciseHistoryAdapter binds a set row, it reads flags from displaySettings with no null check. isSound decides the reps column and isVibrate decides the weight column. The one-rep max needs both of those. isAutoAdvance controls the time column, which shows the heart-rate text. isKeepScreenOn controls distance, and isShowTimer controls calories, which shows the rest seconds. The existing comment says plainly that the settings must be non-null for any set row to bind. So any exercise without settings throws a NullPointerException on the first set row. SetsAdapter, ExerciseDataFragment and DoExerciseFragment make the same assumption.

I can either keep null out everywhere it could enter, or decide what null means and handle it where the flags are read. The first approach means finding every path that loads or builds settings, and it can break again later. The second is local and predictable. The sensible meaning of "no settings" is "show everything", because hiding every column would leave an empty row and hide data the user logged. So each check becomes displaySettings == null || flag. For the one-rep max I write displaySettings == null || isVibrate() && isSound(). Because && binds tighter than ||, null gives true, and otherwise both flags are still required. I also rewrite the comment so it states the new rule instead of the old precondition.

The same rule has to hold in every place that reads these flags, or the screens will disagree. SetsAdapter gets identical guards, and its comment changes to say that the sets must be given through setSets and that with null displayOptions every column is shown. In ExerciseDataFragment, all the containers and their graph labels appear when exerciseMetrics is null. In DoExerciseFragment the edit menu options and the input-reading code both need the guard. If the form shows every input but the save code skips fields when settings are null, typed values would be silently dropped. The menu comment already says the menu must match the containers shown in setupViews. I should probably check whether setupViews needs the same guard, because the comments point to it but I have not confirmed it yet.

Separately, itemClickListener is a private static field, so every ExerciseHistoryAdapter shares one listener. The last adapter to register a listener wins, and an old fragment or context can stay reachable through the class. I make the field an instance field. ExerciseNameViewHolder is a static nested class and probably reaches the listener from its click handler. So it has to become an inner class to see the owning adapter's field. That gives each holder an implicit reference to its adapter, which is fine because a holder does not outlive its adapter. Any other nested holders that use the listener need the same check.

Edge cases: a settings object with all flags false still hides every column, as it does now, and null is the only case that now means "show all". Views are recycled, so each branch still sets VISIBLE or GONE explicitly.

Tests should bind a set row with null settings and assert that the reps, weight, one-rep max, time, distance and calories containers are all visible with their text filled in. They should also check that only weight set hides the one-rep max and that all-false hides everything. Saving with null settings should read every input, and the data screen should add every graph label. Two adapters with different listeners should each call only their own listener when tapped.